Several test classes each hand-roll their own finger drag on a refresh layout, with different start points, step counts and timings. The copies drift apart and invite flaky pull-to-refresh and load-more behaviour. Tests should share one drag gesture so a fix lands in every test at once.

Here, `pullDown` takes the row's grandparent, the refresh layout, and sends it touch events directly. It sends an ACTION_DOWN at y 10, then moves from 60 to 810 in steps of 150, then an ACTION_UP at 810. Every event carries the same timestamp, unlike the comment and reading tests, which space their moves in time. LiveJobsTest has yet another `pull` that starts from the layout's horizontal centre. Each copy guesses its own coordinates and timing, so a layout that needs a different slop or velocity breaks them one by one.

I'll route all of them through one `AppHost.drag(view, dy)`, with a positive dy pulling down and a negative dy pulling up. Here that is a downward drag of 800, about the distance the old loop covered. That lets me drop the `SystemClock` and `MotionEvent` imports. The shared helper needs to give realistic increasing times and get past the touch slop. A test should still confirm that the pull leaves the list refreshed, as the existing assertions after `pullDown` check.